The code generators that build run-tree nodes ask the node factory for node types using bare numeric codes such as 501051. These numbers are hard to read, easy to mistype and invisible to refactoring tools. Each call should name its node type symbolically instead, with no change in behaviour.

In GenerateXRowConstructor, apply gets the factory from the planning environment and calls createXNode(501051). It casts the result to XRowConstructor and exchanges it in place of the query node, keeping the children. Other generators do the same with their own codes: 501013 for XSql, 501016 for XUnion, 501044 for XScan, and so on. Nothing in those calls says which node a number means, so a wrong code only shows up at run time as a ClassCastException.

I will replace each literal with the matching XNodeTypeEnum constant and add the import. Here that is XROWVALUECONSTRUCTOR. Each constant must resolve to the same value the literal had. Otherwise the factory would return a different class and the cast would fail.

One thing is unclear. GenerateXRowValueConstructor also uses 501051, but it casts to XRowValueConstructor, while this file casts to XRowConstructor. I should check how those two classes relate and leave that question open rather than decide it here. A test should apply each transformation and assert that the exchanged node is the expected runtree class.